The medal tab screen forwards neutral-button dialog clicks through an interface and method whose names (e_2, a) are unclear, so it is hard to tell that this is the neutral-button callback. The dialog code now uses the library's named neutral-button listener, and this screen should follow. Tab loading should also start from the shared tab setup rather than through separate startup work on this screen.

Right now MedalTabActivity implements e_2 and overrides a(int position), which passes the click to the current page's fragment if that fragment also implements e_2. ContentDialog's getNeutralCallbacks and NeutralClickListener now use INeutralButtonDialogListener and call onNeutralButtonClicked. MedalWallFragment and SignActivity have switched too. If this activity keeps e_2, it stops receiving neutral clicks, and so does the fragment on the current tab. I will implement INeutralButtonDialogListener, rename the override to onNeutralButtonClicked, and change the instanceof check and cast to match. The forwarding logic does not change: it still reads mFragments.get(currentTab), and a fragment that does not implement the listener is simply skipped.

onCreate also calls postTask(new MedalTabRunnable(this)) after reading medal_list. AbstractTabActivity now posts a TabLoader in its own onCreate in place of setPageChangeListener, so this extra post is probably redundant. I will remove it, but I still need to check what MedalTabRunnable did and confirm TabLoader covers it. A test should check that a neutral click on a medal dialog reaches the current tab's fragment, and that the tabs still load once on open.